While timeshift is active, the remote's seek inputs (a SeekBy action, the LEFT and RIGHT arrows, and the fast forward and rewind keys) still go through the older timeshift seek routine. They should use the same jump behaviour that the `jumpTo` helper in `ErrorScreenKt` provides, so every timeshift seek triggered from the remote moves playback the same way. The step sizes and directions must stay as they are. Seeking outside timeshift, on non-live content, must not change.

Right now the key handler sends every timeshift seek to `ErrorScreenKt.seekTimeshift(timeshiftVm, zapInputState, amount)`. It does this in four places. The first is the `SeekBy` branch, which passes `((SeekBy) action1).amount` and then calls `resetLastAction`. The second and third are the LEFT and RIGHT arrows under `isTimeshiftActive`, which pass -30 and 30. The fourth is the fast-forward/rewind branch, which passes `isFastKey ? 30 : -30`. `jumpTo` already exists in `ErrorScreenKt` and takes the same three arguments. I want all of these paths to go through it so timeshift navigation from the remote behaves the way the jump helper defines. I still need to read both helpers to confirm exactly how they differ, for example in how they clamp or commit the position.

I'm changing the call sites and leaving `seekTimeshift` as it is. The function may have other callers whose behaviour I don't want to touch. Changing each call site keeps the change local to key handling. Because the signatures match, I only swap the function name. The amounts, their signs, the `isFastKey` choice and the `resetLastAction` call after `SeekBy` all stay the same. The `!live` branches that seek the `VideoPlayer` directly are not timeshift, and I leave them alone.

Afterwards I should search for any other remote-driven timeshift path that still calls `seekTimeshift` and check whether it should switch as well. A test should press LEFT, RIGHT, FAST_FORWARD and REWIND during active timeshift, and also dispatch a `SeekBy` action. It should check that `jumpTo` is called with -30, 30, 30, -30 and the given amount. It should also check that non-timeshift, non-live seeking is unchanged.